Search result rows are tagged with bare integer view types, such as 1 for an app result, 2 for a group title and 9 for a native ad. The adapter that builds the view holders switches on the same literal numbers, and the suggestion list does the same for its own types. Nothing ties the number in a SearchItem subclass to the number in the adapter's `when`, so one edit on either side can quietly send a row to the wrong holder or throw. Each view type should be defined once under a readable name and referenced from both sides.

Today every subclass of the sealed SearchItem passes a literal integer to the private constructor as its view type. AppSuggestItem passes 0, AppResultItem 1, GroupTitle 2, GalleryResultItem 3, ContactResultItem 4, CalendarResultItem 5, GalleryRequestItem 6, FileResultItem 7, the options item 8 and NativeItem 9. SearchAdapter's onCreateViewHolder switches on the same numbers. It carries a comment saying they must match what SearchItem.viewType produces, and that any other value throws IllegalArgumentException. That comment is the only thing holding the two sides together. The suggestion side has the same problem in two places: SuggestContentAdapter's when, and the span-size lookup in SuggestContentListView (`0, 1, 2, 4, 3 -> 2`).

I'll add named top-level constants in the model package and use them in both the model and the adapter. The adapter can then import APP_RESULT, RESULT_GROUP_TITLE and the rest, and read the intent directly. I'm choosing top-level constants over a companion object because the adapters can import them by name, without qualifying through SearchItem. I'm not moving to an enum because RecyclerView's viewType is an Int, so `const val` fits. The values stay exactly the same, so behaviour shouldn't change. The only risk is a mistyped value. I'll keep the numbers distinct and identical to today's, and check each constant against the old literal. That matters most for NATIVE_AD at 9 and SEARCH_OPTIONS at 8.

For the suggestion list I'll define VIEW_TYPE_EXPAND_SUGGESTION as 0, VIEW_TYPE_NATIVE_FRAME 1, VIEW_TYPE_SEARCH_HISTORY 2, VIEW_TYPE_DISCOVERY 3 and VIEW_TYPE_TITLE_DISCOVERY 4. That matches the holders the adapter builds today. The span lookup then lists all five names mapping to 2, which is the same set as the old `0, 1, 2, 4, 3`. SuggestItem subclasses probably also pass literals, so they should switch to these names too. I'll confirm that where they're defined.

One edge case: APP_SUGGEST (0) has no branch in the SearchAdapter `when` I'm touching. I'll check whether those items render somewhere else before assuming the value is unused. I'll also keep the SearchItem constants and the suggestion constants in separate, clearly prefixed groups. Both ranges start at 0, and mixing them up would still compile. Some adapter comments still say "Type 9" and "Type 1". I should either update them to the names or leave them only if they stay accurate.

A test should pin each SearchItem subclass's viewType to its constant. It should also check that SearchAdapter.onCreateViewHolder returns the expected holder class for every constant, and that an unknown value still throws IllegalArgumentException. For the suggestion grid, a test should assert that span size is 2 for the five named types and 1 otherwise.